Ad cache loads that should run one at a time can overlap. Rewarded loads and native loads are each locked by the caller's specific lock name, so callers using different names do not wait for each other. All rewarded loads should queue behind each other, and all native loads should do the same.

Right now each locked section in AdCache gets its mutex by calling getOrPut on MutexStats.mutexes with its own mutexName, inside a synchronized block. The native path uses "admutex_native MR". Two callers therefore share a Mutex only if their name strings match exactly. Any other native or rewarded path with a differently suffixed name gets its own Mutex and runs in parallel. That defeats the point of serializing loads for one ad type. The fix is to key the map by a fixed per-type string, "admutex_rewarded" and "admutex_native", instead of by mutexName.

I am keeping mutexName for MutexStats.logMutexWait, so wait times are still reported per caller. I am not renaming the callers, because that would merge their stats. The synchronized getOrPut stays as it is, so the key is still created only once. Other acquisitions in the file that use a native or rewarded prefix probably need the same shared key, and I still need to check them. A test should start two concurrent native calls with different mutexName values and assert that their critical sections do not overlap. It should do the same for rewarded calls. It should also check that a native call and a rewarded call can still run at the same time.